The driver class-list request in the custom-bus driver screen uses a fixed CustomBusJS base address. It cannot be pointed at another environment, such as staging or a local server, without rebuilding the app. The base should be overridable at runtime, and the current address should remain the default.

Today the call in `DriverChooseCarNumActivityCustomBusNew` that posts the encrypted phone, pageNum and searchType map to `getDataFromePostMap` has the full driverClasses URL written inline. Switching servers means editing source. I want to read the CustomBusJS base from a JVM system property. If the property is unset, the existing base is used, and "/Api/driverClasses" is appended to whatever base comes back. That keeps default behaviour byte-for-byte identical. A system property is lighter than threading a config object through this activity, and it matches the `tzbike.server` property being added for the public-bike endpoint.

One edge case is an override that ends in a slash. That would produce a double slash, so the property is documented as a base without one. Other hardcoded CustomBusJS URLs probably exist in this and related activities. They need a look so they read the same property. A test should show that with the property unset the URL is unchanged, and that with it set the request targets the overridden base plus the same path.